On the HDR tune page, and in the depth-mode aperture check, the purchase/VIP tip is shown and hidden by driving the shared bottom menu directly. This tangles a general-purpose menu with purchase prompts. Tip visibility should be managed in one place so its state stays consistent across editing pages.

Today `updateBottomBar` calls `pageContext.bottomMenu.reset()` when `needsPurchase()` is true. Otherwise it calls `EmojiCompat.get()` only if `bottomMenu.isVisible` is false, then sets mode 7 on the bottom menu. It always finishes with `PanelState.refreshPreview()`. The depth-mode dispatch (case 27) does the same kind of thing: it calls `bottomMenu.setMode(5)` when aperture is unsupported and `hide()` otherwise. Both treat the bottom menu as the carrier of the tip, so the tip's state is read from and written to a widget that other features share.

I'll send both sites through `pageContext.purchaseHelper`, using `dismiss()` in place of reset or hide, `active` in place of `isVisible`, and `show(n)` with the same mode numbers. The `EmojiCompat.get()` call keeps its ordering: it runs only while the tip is inactive and before mode 7 is shown. I'll update the comment to match. `reset()` and `dismiss()` probably differ in meaning, so I still need to check that dismissing doesn't leave the bottom menu stale. The refresh call stays as it is. A test should check the following: `dismiss` runs when `needsPurchase()` is true, `EmojiCompat.get()` fires only when the tip is inactive, `show(7)` follows it, and the aperture path picks `show(5)` or `dismiss`.